Generated binding classes set text through several different project-local TextBindingAdapter classes spread across packages such as app.textbinding, app.text, app.binding and app.adapters. We want every binding to use the standard AndroidX data binding text adapter, so text-setting behaves consistently and the duplicated local adapters can stop being depended on.

In this lottery add-on card binding, executeBindings sets the menu button visibility and the lottery name, then writes the joined board string into valueView through app.textbinding.TextBindingAdapter.setText. Sibling bindings do the same through other packages' TextBindingAdapter classes, some by fully qualified name. The surrounding logic stays as it is. Only the call changes, to androidx.databinding.adapters.TextViewBindingAdapter.setText, with the import swapped to match. Since that class name differs from the local ones, the unqualified call cannot pick up a project class by mistake.

I am not deleting the local adapters here. Other callers may still use them, and that needs a check. One thing worth testing is that a null string still clears valueView as before. Another is that setting the same text twice does not cause needless relayouts. The AndroidX adapter probably skips unchanged text, and a local adapter might not, so a small view test on both cases would settle it.